SearchAdapter takes its activity parameter as an unclear type, c_2, imported from a package named h. That name says nothing about what the adapter needs. The adapter should accept the app's activities under a readable, standard AppCompatActivity type, matching the rest of the codebase. Then callers and readers can see what is expected.

Right now SearchAdapter's constructor takes `activity: c_2`, imported as `h.c_2`. It's unclear what that type is. Nothing in the name tells a reader it's meant to be an activity, let alone which kind. Other screens, like the new ProductCompareActivity, extend AppCompatActivity directly. So the natural contract here is AppCompatActivity. I'm swapping the import to androidx.appcompat.app.AppCompatActivity and retyping the parameter. I'm not inventing a narrower interface, because the adapter probably just hands the activity on to binders or the base adapter.

What has to change along with it: the activity is probably passed to a superclass or to binders. Wherever the adapter forwards it, those parameter types need to accept AppCompatActivity, and I need to check each one. The call site, probably the search activity, must pass an AppCompatActivity subclass. A compile of the search module plus opening the search screen, with results, no-results and section headers rendering, should confirm nothing relied on c_2-specific members.